The chart colour picker popup's binding only exposes its seven option views under time-frame names (textTime1d, textTimeM5 and so on). Code that handles the colour options refers to them by position as circle1 through circle7, and those names do not exist on the binding, so that code cannot compile. The binding should expose all seven option views under those positional names as well. The existing names must keep working and keep pointing at the same views, so current callers and the subclass's slot wiring do not break.

ChartColorPopBinding declares seven @NonNull MaxcoDrawableCenterTextView fields named after time frames. Its protected constructor takes them in field-name order: 1d, 1h, 4h, M1, M15, M30, M5. The doc comment warns that the subclass passes binding slots in exactly that order, so any reorder here must be matched in ChartColorPopBindingImpl. The positional names callers want have no counterpart today. Related popup bindings are in the same state, with callers expecting names like tvTimeM1 or etContent that their bindings lack.

I don't want to rename the textTime fields. Other code probably still uses them, and renaming would also mean reshuffling the carefully ordered parameter list. Instead I'll add circle1 through circle7 as extra @NonNull fields that alias the same views. I'll append their parameters after textTimeM5, so the existing sorted prefix of the constructor stays untouched. The constructor then assigns each new field the same way as the old ones. The type is written fully qualified as com.solvator.basiclib.widget.textview.MaxcoDrawableCenterTextView. That should be the same class as the imported short name, but it's worth confirming.

The subclass has to change with it. ChartColorPopBindingImpl appends seven more casts, bindings[1] through bindings[7], to its super call, so circleN is the view in slot N. That is slot order, not the name-sorted order of the textTime parameters, so circle1 is not necessarily textTime1d. I still need to check that slots 1 to 7 are the colour option views, in the visual order callers expect. If a slot were not populated, the @NonNull promise would quietly fail. Each view now sits behind two fields, which is fine because both point at the same instance. The parameter-order comment should probably also say that the trailing seven arguments follow slot order.

A test should inflate the popup and check each circleN for two things: it is non-null, and it is the same instance as the textTime field expected for that slot. The test should also confirm the old textTime fields still resolve to the same views as before. A compile-level check that the subclass passes exactly fourteen view arguments in this order would catch a future mismatch between the two files.